Counter-like fields across the transaction monitor are built from a mix of wrapper classes (AtomicIntegerWrapper here, Counter and IntValue elsewhere). TransactionMetric's counter should use the same shared integer holder type as ErrorMarker and MonitorLimits. Having one consistent type keeps these counters interchangeable and cuts down on redundant utility classes.

Right now TransactionMetric keeps its hit count in a protected final AtomicIntegerWrapper that the constructor seeds with initialCount. Nearby code has already settled on ConfigurationChangeEvent as its integer holder. ErrorMarker's errorCounters map holds ConfigurationChangeEvent values, and MonitorLimits declares its pools with that type. Those places are also dropping their Counter and IntValue constructions in favour of constructing ConfigurationChangeEvent directly. So TransactionMetric is the odd one out, and I'm switching the field type, the constructor, and the import to ConfigurationChangeEvent.

Because the field is protected, subclasses can reach it. I'll need to check every subclass that calls methods on counter and make sure ConfigurationChangeEvent has the same methods. If the two classes differ in how they handle concurrent updates, that matters as well, so I'll compare them before switching. I'm not adding an adapter, because the other files convert directly. A test should build a metric with a known initialCount, confirm the counter starts at that value, and check that increments made through the subclass paths still add up correctly.